When the video screen cannot fetch the details for the chosen video, for example because the server is unreachable, the failure is only logged. The user is left looking at the loading spinner with nothing happening. Instead, the user should get the same kind of "couldn't load" message the app shows elsewhere, and the screen should close.

A second problem: after leaving for another app and coming back, the video should start playing again rather than sitting stopped. Both behaviours need tests so they don't regress.

Today the request callbacks in VideoActivity do nothing useful on failure. onFailure logs msg, and onThrowable logs t.getMessage(). Nothing is shown to the user and the activity stays open, so the spinner never clears. t.getMessage() can be null for many throwables, and passing null to Log.d probably throws inside the failure path itself. I want to wrap it with String.valueOf. On both failure paths I show the load-failed message and call finish(). This matches how the screen already handles a stream it cannot open: it toasts and closes. I think that beats a retry button, because the existing stream-error path already sets the pattern. For coming back from another app, the activity needs a lifecycle hook so the IjkVideoView starts again after a stop.

For the tests, the current play(id) helper builds the activity with setup() and returns only the activity. That leaves no way to drive pause, stop or restart afterwards. I will split it into two helpers. screen(id) returns the ActivityController. play(controller) waits for the video_load spinner to go GONE. The old play(id) becomes a composition of the two, so existing tests keep working unchanged.

The failed-load test serves the data, stops the server, and nulls the field so teardown doesn't stop it twice. The teardown method in this class still needs a look to confirm it tolerates a null server, as the other test classes now do. The test then waits until the activity is finishing and compares the latest toast against the load-failed string resource. It reads that string through getString rather than a literal, so wording changes don't break it.

The resume test plays video 101 and grabs the IjkVideoView by R.id.video_view. It calls pause() and stop(), then asserts the view is not playing. It then calls restart() and resume() and idles until isPlaying is true. This pins down both halves: playback really stops in the background, and it really comes back. It also needs IjkVideoView and ActivityController imports. I should check that assertFalse is statically imported in this test class.